In the conversation screen, long-pressing a message bubble does nothing today. Users have no way to copy a text message, delete a message from the thread, or take back something they just sent. We want a long-press menu on each bubble. Delete should always be offered. Copy should appear only for text messages. Recall should appear only for the user's own messages, and recalling should keep its existing time limit. These are basic chat actions that users expect, and without them a mistaken or unwanted message just stays in the thread.

Right now the activity wires the adapter for up-fetch and for item child clicks, and both go to the presenter. Nothing is registered for long presses, so a long press on a bubble is simply ignored. The presenter probably already knows how to delete and recall messages (`deleteMessage` and `recallMessage`), and recall most likely refuses anything older than three minutes. I still need to check those signatures before relying on them. That means the gap is mostly in the UI: nothing on screen gives the user a way to trigger those actions.

I'll register an item-child long-click listener on the adapter that returns true, so the press is consumed and doesn't also fall through as a click. It calls a private `showMenu(view, position)`. There is a dialog class in the msg dialog package that I intend to reuse. Its API is `setMenuMode`, a click listener with delete, copy and recall callbacks, and `showAt(anchor)`. Reusing it keeps the look consistent and is simpler than building a popup here.

Deciding which options to show needs two flags. `text` is true when the entity type equals `MessageType.TYPE_TEXT.getValue()`. `own` is true when the sender isn't `targetId`, the peer in this one-to-one conversation. If both flags are true, `MODE_ALL` applies. Otherwise I start from `MODE_HIDE_ALL` and add copy and recall back individually. This assumes `setMenuMode` switches items on cumulatively once hide-all has run. I should confirm that in the dialog, because if each call replaces the previous mode, the result would be wrong. The delete item has to stay visible even under hide-all, so that needs checking as well. Copy puts the entity content on the system clipboard as plain text. Delete and recall pass the position and the message (or its id) to the presenter, which handles the time check and the list update.

Edge cases. `adapter.getItem(position)` can return null if the list changes between the press and the menu, so I bail out in that case. The position is captured when the menu opens. If messages are prepended through up-fetch while the menu is open, that position may no longer point at the same message. The presenter probably ought to look messages up by id, and that needs a look. For copy, `getSystemService` could in principle return null, although in practice it shouldn't on a phone.

Tests should cover the menu contents. Own text gets all three options. Own non-text gets delete and recall. Peer text gets delete and copy. Peer non-text gets delete only. They should also check that copy places the exact content on the clipboard and that recall on an old message is rejected by the presenter rather than by the UI.